When a user in the family chat has a family room and enters it in window mode, nothing confirms that the room's floating bar appears over the chat or that its controls respond. We want a test that shows the bar is visible ("家族房 · 收听中" with a visible "收起" control) and that tapping the mute control works and shows "已关闭声音". Without it, a broken bar could go unnoticed.

The family chat tests already stub the backend with familyAnswers() and open the screen with openFamilyChat(). I can make familyImPageInfo report inFamilyRoom true with a roomInfo of jumpPage 104 and roomId 69. I also answer enterRoom with a room built by RoomTests.room for room 69, "家族房", with user 1001 "Ann". That puts the family chat on the path that enters the room in window mode rather than the full room screen. This is the J42 scenario. I want it checked from the chat side, because that is where the user sees the bar. Testing the room screen alone would miss whether the bar actually lands on this activity.

The test waits with FamilyTests.await for the text "家族房 · 收听中". It then checks that "收起" and the muteIv view both return true from getGlobalVisibleRect. A view can exist yet be clipped out of view by its parents, and this check catches that. Last, it calls performClick on mute and expects Seen.toast() to report "已关闭声音". That proves the control takes the tap and does not just render. The test needs no changes to production code. If it fails, the cause probably lies in how the chat hosts the bar, and that still needs a look.